Tests that run after one another in the same JVM leak state through process-wide singletons. The default EventBus still holds screens registered by earlier tests, and the WeChat API and share manager still point at the Application from an earlier test. The new login tests, including the WeChat path, need each test to start from a clean bus and a freshly created WeChat setup against the current Application.

TestServer's setup method already makes shared test state fresh for each test: it returns the stub server and seeds the ActivityManager's running tasks so the base activities can log the top task. Robolectric gives each test a new Application, but static fields survive between tests. EventBus's defaultInstance keeps subscribers from activities that earlier tests never tore down. WxApiUtils.wxApi and WechatShareManager.mInstance keep objects built against an old Application. A later test can then deliver events to dead screens or register WeChat against the wrong context.

The simplest fix is to null those three static fields by reflection at setup, before the activity task is seeded. The code then builds them again lazily on first use, which it probably does already, though I should confirm each getter checks for null. I'll add a small reset helper that takes a class and a field name, in the same style as LoginTest.freshClicks. I don't want to add test-only reset methods to production classes. The field names must match exactly, or setup fails loudly, and that is fine. A test should show that WXEntryActivity and the login screens work when run after other tests in the same JVM.